The VK external article item holder no longer compiles against the current helper APIs. The image viewer launch and the rounded avatar option lookup use call forms that no longer resolve. The wanted result is that the holder builds again and keeps opening the image viewer and showing rounded avatars as before.

In ArticleExternalVkItemHolder, tapping the image body builds a one-item list of Media from the first media's posterUrl. It then calls showImageViewerFragment as an extension on imageBody.context. The user avatar is loaded with ImageLoaderHelper.getInstance().getRoundedAvatarImage(). The helpers around these calls appear to have moved to Kotlin, so I treat these as the reason this file fails to build. Probably showImageViewerFragment is now a plain function that takes the context as its first argument, and roundedAvatarImage is now a property.

The fix is to pass the context explicitly and read roundedAvatarImage as a property. I am not adding an extension wrapper just to keep the old call shape, because the same kind of alignment is happening elsewhere: FontManager's regularTypeface, a non-null mainImageView, and a Double vote total. Behaviour stays the same: same list, index 0, same display options. I still need to check other callers of showImageViewerFragment. A compile check plus a tap test on a VK item with media covers it.